Several fragments, including the profile edit screen, register their picture observers and show Snackbars through calls with short, unclear names: `a` on the lifecycle and `W` on the Snackbar. This makes the code hard to read. It probably also ties the code to something other than the public AndroidX and Material APIs. The goal is for these fragments to use the standard public methods, so the code is readable and behaves as documented.

In `ProfileEditFragment`, the setup builds a `TakeSinglePictureObserver` from the activity's result registry and then passes it to `getLifecycle().a(...)`. Three places build a Snackbar with `Snackbar.make(...)` and end with `.W()`. One is the warning to choose a state before a city. The others are the "profile updated" message and the "profile not synced" message. The intent is clear from context: register a lifecycle observer and show the Snackbar. The public names for these are `Lifecycle.addObserver` and `Snackbar.show`. Which library members `a` and `W` actually resolve to is unclear, and I don't want to depend on that. So I will call `addObserver` and `show` directly. I will keep every argument the same: the view, the string resources, the durations (the literal `0` with its LENGTH_LONG comment, and `Snackbar.LENGTH_SHORT`), and the observer built on the activity registry.

The same pattern appears in other fragments. `ChatHistoryTalkFragment` registers a single-picture observer, and `NonVisitedJustifyGalleryFragment` registers a multiple-picture observer. Both need the same `addObserver` correction, and I should search the project for any other `.a(` or `.W()` calls on a lifecycle or Snackbar. None of this should change behavior. The observer is still added during setup, and each Snackbar still appears under the same conditions: no state selected, `saveCompleted` true, or `userProfile` null. A useful check is that the project compiles against the standard libraries and that saving the profile shows the success Snackbar before navigating to the timeline.